Two problems in the diary. When I edit an activity and save, the diary card doesn't seem to pick up the change, such as a new name. Also, sharing the day's exercise posts the breakfast wording and breakfast calories instead of the activity total. Both should reflect the actual activities.

The share-text builder sums `e.getSets()` into `todayExercise` and only builds `shareExercise` when that sum is above zero. But it then formats `R.string.info_share_breakfast` with `df`, which looks like a copy-paste slip. The exercise share line ends up with breakfast wording and a calorie figure that isn't the exercise sum. The fix is to use the activities string and format `todayExercise`. The day name and calorie unit stay as they are.

In the activity row click handler, the edit screen is started with `fragment.getActivity().startActivityForResult(intent, 2)`. The comment there admits the result then lands in the host activity's `onActivityResult`, not the fragment's. So the fragment's reload after an edit (probably keyed on request code 2) never runs. I could forward results from the host activity instead, but calling `fragment.startActivityForResult` directly lets the fragment receive its own result without adding routing elsewhere. I still need to check that the fragment's `onActivityResult` handles code 2 and refreshes the list. A Robolectric test should rename a completed activity through its card and check the row shows the new name. It should also check that the share text contains the day's activity total.